After renaming a gateway from its settings screen, the settings screen stops hearing from the gateway. Suppose the user comes back from the rename screen and opens the alarm phones screen. The gateway's reply to that screen is not delivered, so the alarm phone list stays empty. Other updates after a rename are lost the same way. Returning to gateway settings from the rename screen should leave the gateway subscribed, with the settings screen listening to it again, so that later screens keep working. The settings test should cover this path.

GatewaySetActivity sets up its device subscription and listener when it starts, and then calls device.getDeviceStatus(). RenameActivity works on the same device object. When it closes, it unsubscribes the device and clears its listener. Nothing in GatewaySetActivity restores either one when the user comes back. The settings screen itself still looks right, because the new alias arrives through the activity result. But any reply the cloud sends afterwards has no listener to reach. I plan to override onResume in GatewaySetActivity to call device.setSubscribe(true) and device.setListener(deviceListener) again. I'll add a comment saying why. Another option is to stop RenameActivity from tearing down the subscription. But other screens may rely on that cleanup, so that needs a look first. Re-establishing the subscription on resume is local to this screen, and it is cheap to repeat on the first resume.

The current test uses a start helper, which hides the lifecycle. I'll switch to ActivityController so the order matches real use. First I pause the settings activity and set up RenameActivity. I save the new name and pause RenameActivity. Then I deliver the result, resume the settings activity, and finally stop and destroy RenameActivity. That last step matters, because RenameActivity's teardown probably runs after the parent resumes. So the check shows whether the settings screen still works once RenameActivity has finished tearing down.

After the rename, the test opens the alarm phones screen from the settings activity and starts SetPhoneActivity. It builds a binary reply: a 0x0a header with count 1 at index 2, then a 17-byte phone entry for "10086" copied from frame(). It pushes the reply through GizCloudStandIn.replyBinary and idles the main looper. The test then asserts that lv_alarm_phone has exactly one entry. The existing rename, unbind and language assertions stay the same, so the test still covers all of those.